Landmarks sometimes come out broken where chunk borders cross them. Abandoned mines lose the tunnels that run past their surface footprint. Other landmarks show pieces that do not line up from one chunk to the next, such as mismatched details, and the port decides differently in each chunk whether a spot counts as water. Because chunks generate in parallel, a landmark can also end up half-built. Each landmark should generate as one consistent whole, whatever order its chunks are built in and whichever thread builds them. Players should not see seams or truncated mines.

A `Piece` is built once, but `postProcess` runs once for every chunk its bounding box touches, each time with a different `clip`. The building code is written as if it drew the whole landmark in one pass. It consumes the shared random source `r` and places a block only when the position is inside `clip`. That only works if every call draws exactly the same random sequence. Several helpers break this. `chest` draws `r.nextBoolean()` only on the cauldron/composter path and `r.nextLong()` only on the chest path, and both draws happen after the early return for positions outside `clip`. The mob spawner draws the yaw only after its `clip.isInside` check has passed. The port's boat draws its yaw inside the `if`. So a chunk that does not contain a chest or a mob skips those draws, and every later random choice shifts. Two neighbouring chunks then disagree about the same landmark, which shows up as the seams.

The fix is to consume randomness unconditionally. Each value is drawn into a local before any clip test: `alt` and `lootSeed` in `chest`, and `yaw` for mobs and the boat. They are used only when the block or entity actually lands in this chunk. This is simpler than reseeding per feature, and it keeps every other layout decision as it is. The chest draws both values even though each branch needs only one, because the branch taken depends on `kind`, which is the same in every call. Drawing both keeps the count fixed either way.

`waterAt` has the same problem through world reads. It checks the fluid one block below sea level and returns false outside `clip`. The port's shape therefore depends on which chunk is asking. It also reads the world's current state, which depends on generation order. Instead I ask the chunk generator for the base height with `Heightmap.Types.OCEAN_FLOOR_WG` and compare it with sea level. That answer is the same from any chunk and any thread. It comes from the chunk source's generator and `randomState()`, and because it uses `Heightmap.Types` I need to confirm that `Heightmap` is imported. The boat should not switch to this new `waterAt`. Its job is just to avoid spawning on land in the current chunk, so its own condition keeps a direct clip check plus a real fluid check at `boatPos`.

The abandoned mine digs tunnels farther out than the `radius` used for the flat footprint. The bounding box is built from `radius`, so chunks under the outer tunnels never run `postProcess` and those tunnels simply vanish. I'll add a separate horizontal reach: 18 for the mine, and `radius` otherwise. The box will use it, and `radius` stays in place for terrain flattening. Making the mine's radius larger instead would flatten far more terrain than its surface huts need.

`postProcess` stores `level` and `clip` in instance fields before building. The same piece can be processed for two chunks on different worker threads, and one call can overwrite the other's `clip` or `level` halfway through. Making the method `synchronized` serializes calls on the same piece, which is the narrowest fix without refactoring all helpers to pass context explicitly. It does cost some parallelism for large landmarks, which seems acceptable.

A test should generate the same landmark with chunks processed in different orders, and also all at once as a single clip, and check that the block results are identical. It should especially cover a port, a mine whose tunnels cross the old edge of the box, and chest or mob placements near chunk borders. It's also worth checking that chest loot seeds and mob yaws come out the same whichever chunk places them.